The Javadoc in RewardsTest starts with internal tracking codes such as "J66-J70" and "J69". These codes mean nothing to someone reading the tests. The comments should just describe the behaviour under test, so the documentation stays clear and doesn't depend on an outside numbering scheme.

The class comment on RewardsTest reads "J66-J70:" and then lists daily sign-in, my prizes, lucky wheel, welfare centre and activity page. The comment on welfareCountdownStopsWithItsViewAndStartsAgain starts with "J69:". Those prefixes point to a numbering system that a reader of the test can't look up. The prose after them already says what is covered. So I'll drop the prefix and the colon and capitalise the first word, keeping the rest of each sentence word for word. That is better than expanding or explaining the codes, which would only keep an unclear reference alive.

Nothing runs differently. The annotations, the test bodies and the ServerRule.waitFor checks all stay as they are. Other test classes probably use the same style of prefix and should get the same cleanup so the suite stays consistent. I'll check those separately. No new test is needed because only comments change, but the suite should still compile and pass.